When the Fahmul Quran test screen is recreated, for example on rotation or after the process is restored, the user's in-progress test is thrown away and a brand-new test fragment appears. The restored test fragment should be kept, so progress survives recreation.

In onCreate of FahmulQuranTestActivity, the code always runs a state-loss-allowing commit that replaces R.id.containerFragment with a new FahmulQuranTestFragment. On recreation the FragmentManager has already restored the previous fragment with its saved state, and this unconditional replace discards it. The fix is to run the replace only when savedInstanceState is null, which is the usual check for a first creation. I could instead look up the fragment by tag or container id and skip the replace when one is present. The savedInstanceState check is simpler and fits the restore flow the FragmentManager already handles.

The intent extras (MULTI_TEST_KEY, TYPE_KEY) are still read on every onCreate. If that code pushes data into the fragment, I need to check that it does not rely on a freshly created instance. The comment about commit(true) should be updated to match. A test should recreate the activity and confirm that the same fragment instance, or at least its restored state, stays in the container and that no second fragment is added.